The lookup methods in the card-type enum name their loop variable `operation`, which looks like it was copied from elsewhere and misleads anyone reading card-type code. The variable should be renamed to describe what it holds, with lookup behaviour left exactly as it is.

Both `parseCode` and `parseType` in `LCardType` walk over `LCardType.values()`. They compare either `getCode()` or `getCardType()` against the argument and return the first match, or null if nothing matches. Each loop variable is called `operation`, but these enums have nothing to do with operations. The sibling enums `LResponseCode` and `LCardCode` use the same name in their `parseCode` and `parseEiss` loops, so I am renaming the variable to match the enum in each of them: `lCardType` here, and `lResponseCode` and `lCardCode` there. That keeps all three consistent.

This is a pure rename. The comparisons, the iteration order and the null fallback stay as they are. A null `cardType` still makes `parseType` return null, because `equals` is called on the constant's value and not on the argument, which matches the existing javadoc. I am leaving the odd tab/space indentation in `parseType` alone so the change stays focused. No new test is needed beyond existing lookups still resolving the same constants, and unknown or null input still returning null.